The static method in BaseActivity that holds the real onCreate work, the one the permission aspect calls through its closure, has an unclear generated-looking name. I want a name that says what it does, so the onCreate flow reads plainly to anyone maintaining it. Behaviour must not change.

BaseActivity keeps the real onCreate work in a static method that takes the activity, the saved Bundle and a JoinPoint. It calls superOnCreate first, because a static method cannot call super itself. That method is reached in two ways. onCreate calls it directly when the aspect does not take over. Otherwise BaseActivityOnCreateClosure's run method calls it. The method's current name is opaque and tells a reader nothing, so I am renaming it to onCreateBody. That also matches the initCalendarEventBody naming already used in ScanBleActivity.

The signature, the static modifier and the package-visible access stay as they are. The closure invokes the method from outside the class, so it has to keep that visibility and change to the new name at the same moment. I also need to search the project for any other caller of the old name.

This work fits alongside the related cleanups: PersonalInformationActivity's join-point field and its static initializer method get readable names, and a local variable in CalendarEventClosure is renamed. No logic changes. A test should check that both paths still reach onCreateBody exactly once: the direct path and the path through the aspect closure.